In NavigationBarHelper, the helper that decides whether to reserve space for the navigation bar is misleadingly named. Its name claims "small portrait", but it also returns true for square displays and for smallest widths of 600dp or more. Readers must rely on an apologetic comment to understand it. The check should read as what it really means, so the calling logic is self-explanatory.

Right now shouldReserveNavBar returns true when the device has an on-screen nav bar and isSmallPortrait is false. isSmallPortrait reads the resources, configuration and display metrics. Its comment admits it also counts square displays and a smallest width of 600dp or more "despite the name". What it really answers is whether the system puts the nav bar along the bottom edge. In that case, reserving side space isn't needed. So I'm renaming it isNavBarAtBottom and rewriting the doc comment to state the actual rule plainly: true in portrait, and also for square displays or a smallest width of 600dp or more.

This is purely a rename. The method body and the condition in shouldReserveNavBar stay logically identical, so behavior shouldn't change. The method is private, which probably leaves no other callers, though I'll search the class for remaining references. Any existing tests over portrait, landscape, square and large-width configurations should pass unchanged.